The screen tests for the farm app each carry their own private copies of the same small helpers: reading a table cell, reading a view's text, waiting for background date checks to finish, dumping query rows, and seeding today's mortality entries. The copies have drifted apart. In one test class the cell helper returns a string, and in another it returns the view. Anyone writing a new screen test has to paste them again. The weight entry tests should rely on one shared set of these helpers, so that every screen test behaves the same way and new tests stay short.

WeightEntryTest defines its own private helpers: mortalityDoneToday inserts a mort_entry row for each placement, and settle idles the looper, pushes an empty FutureTask through AsyncTask.SERIAL_EXECUTOR, waits on it, and idles again. It also has cell, text and rows. FeedEntryTest has identical copies. GradingTest and DashboardTest have their own variants, and DashboardTest's cell returns a String where the others return a TextView. All of these classes extend FarmTest, so the base class is the natural home. Moving the helpers there is better than creating a separate utility class, because settle and the text helpers sit beside the existing idle and click there, and mortalityDoneToday and rows need the farm field that FarmTest already holds.

I am putting protected static versions of text, cell and settle into FarmTest. For mortalityDoneToday and rows, which use farm, I probably want protected instance versions. I need to check that the base class ends up with signatures that match the existing calls. In WeightEntryTest, weigh calls cell(...).setText, so the shared cell has to return the TextView, not its text. That is why DashboardTest switches to text(cell(...)). Once the private copies are gone, the AsyncTask, FutureTask, TableRow and TextView imports here are unused and can be dropped. GridView, Spinner and TableLayout are still used.

No production code changes, so the existing tests are the check. WeightEntryTest, FeedEntryTest, GradingTest and DashboardTest should all compile against the shared helpers and pass as they did before. I will pay particular attention to the tests that depend on settle delivering the date-check reply, and to those that assert on the rows output, because subtle differences between the old copies would show up there first.